JS implementations of Java classes cannot call the Java base class's version of a method they override. That blocks real lifecycle code: AndroidX fragments require overrides such as onStart, onCreate, onPause and onDestroy to call the base method, so a JS-implemented DialogFragment or tab fragment cannot run under a real FragmentManager. Today the fragment tests only call the lifecycle methods by hand. Implementations should be able to reach the base method through `this.super`. A method the base class lacks should raise a clear JS error. The fragment tests should then run inside a real activity.

Right now a Bound object resolves a name in a fixed order. It looks first at the instance's own JS state, then at the registered implementation through its prototype, and finally at the Java instance's members through a NativeJavaObject. None of these reaches the base class's code for an overridden method. Calling this.onStart from the implementation finds the implementation itself. Going through the Java object dispatches virtually to the generated override, which calls back into JS. The adapter test uses hashCode__super, which looks like a per-method route. I want one general way that works for any base method without generating an accessor for each.

I'll add a `super` name to Bound's lookup. It is checked after own state and the prototype, so an implementation that defines its own `super` property still shadows it. It returns a small object whose every property is a function. Each function calls callSuper with the method name and the JS arguments. callSuper walks the superclasses from the instance's direct superclass upward. It takes the first declared method with that name and argument count, and skips bridge, static and private methods. It converts each argument with Context.jsToJava to that method's parameter type. Then it calls it through MethodHandles.privateLookupIn(type, lookup()).unreflectSpecial(method, type), which gives invokespecial semantics: the base body runs, not the override. A void method returns undefined; any other result goes through Context.javaToJS. Any Throwable is rethrown as a script exception.

Overloads are matched by count only, so two base overloads with the same arity resolve to whichever getDeclaredMethods returns first in the nearest class. That is good enough for lifecycle methods, but it's a known limit. Interface methods are not searched, only superclasses. BaseAdapter.getItemId probably isn't declared on BaseAdapter itself, so this.super.getItemId should throw a TypeError naming the class, the method and the argument count. I'll pin that in the runtime test. The adapter's getItemId calls super, and the result is 0, as the other discarded errors give. The log should contain "getItemId: TypeError", and the discard warning count should go from 3 to 4. Abstract base methods would still be found by the walk and would probably fail at invoke time. That failure surfaces as a script error too.

With super available, the fragment tests can drop the hand-made lifecycle and use Robolectric with FragmentActivity. The old comment said FragmentManager needed library R classes only the Android build makes. I still need to check that the test build resolves them now. The dialog implementation has to call super in onStart, onDismiss and onDestroy. onCreateDialog should build its Dialog from this.requireContext(), because the fragment is now attached to a real activity. onStart should log whether the dialog is showing, which proves super.onStart showed it.

The dialog test calls showNow on the activity's support fragment manager and reads requireView. It then dismisses requireDialog and idles the main looper so the posted removal runs. It expects "[start true, dismiss true, destroy]".

For the tab fragment, the saved state is null on a first creation, so the title comes from getArguments() instead. The test sets the arguments, adds the fragment to android.R.id.content with commitNow, and checks the "tab 2" view. Next it pauses the activity and removes the fragment with commitNow. It expects "[create, pause, destroy view]". Its onCreate, onPause and onDestroyView overrides all call super first. The test file also needs the androidx.fragment.app import.